A column can carry labels (its sub-topics), but the news list never shows them. Someone on 首页 has no way to reach the 热点 label's stories. The labels should appear as one row at the top of the column's list and scroll with the news. Tapping a label should open that label's own list on the existing "more" screen, titled with the label's name. Columns without labels should look exactly as they do now. A label's own list must not show a label row of its own.

Right now NewsListFragment sets up its RecyclerView with a LinearLayoutManager and a NewsListAdapter, then fills the list from cache and from the server. The column entity it receives already exposes getLabelList(), a list of UserColumnEntity, but nothing reads it. The data is there and only the display and the navigation are missing. The class comment lists the carousel row on top and the ad below, and I'll update it to mention labels too.

I want the labels to scroll with the news, so they belong inside the list. A fixed view above the RecyclerView in the fragment layout would not scroll. NewsListAdapter is a BaseQuickAdapter, and it already handles header views, which is probably how the carousel row sits on top. So I'll inflate a horizontal LinearLayout row from a new layout, item_news_list_labels, and add one TextView per label, styled with a new lists_label style. Then I'll add the row with addHeaderView right after the adapter is set. Adding it at that point should probably place it above the carousel, but I still need to check that order against where the carousel header is added. A new screen for the label is not needed. NewsListMoreActivity already takes an "id" and a "title" extra and hosts a column list, so each tap starts it with the label's id and name.

For edge cases, a null or empty label list must add no header at all, so columns without labels stay unchanged. The label screen also builds a NewsListFragment for the label entity. That entity probably has no labels of its own, so the same guard keeps a second label row off that screen. Each click listener captures its own label from the enhanced for loop, so each one opens the right list. The TextView constructor that takes a style resource needs API 21, which I should confirm against the min SDK.

Besides the fragment, the new layout file and the style both have to exist. The test needs PhoneApp, UserColumnEntity, Robolectric and assertFalse imports. The stub server data has to give the home column a 热点 label with id c14 and a three-item list for it.

The test should restart the app state and take the first tab column, asserting that it is 首页. It then hosts a NewsListFragment for that column in ViewPagerFragmentTest.HostActivity and reads the first TextView in the first header. It asserts the text is 热点, clicks it, and checks that the started intent carries id c14. It then builds NewsListMoreActivity from that same intent and checks that tv_center reads 热点. It waits for three rows, with n28 as the third, and asserts the adapter has no header layout. That covers rendering, navigation, the title passed through, and the no-nested-labels case.